Reactive chains across the codebase, including the loading-dialog chain in QRCodeScanInitPresenter, build their streams through an unclearly named wrapper type, fn3.t_2, rather than the standard RxJava Observable. Readers cannot tell what type is in play. The chains should use io.reactivex.Observable directly, and every chain should behave exactly as it does today.

In QRCodeScanInitPresenter the loading-dialog chain starts from fn3.t_2.fromCallable wrapping a ShowLoadingDialogCallable. It then applies a five-second timeout, subscribes on RouteDefinition.loadScheduler, observes on RouteDefinition.callbackScheduler, and dismisses the dialog in doFinally before autoDispose. The only problem is the entry point. The operator calls are probably just the RxJava Observable API under an opaque name, so I'll start the chain from io.reactivex.Observable.fromCallable and leave the operators, schedulers and dismissal untouched.

This file uses the fully qualified name inline, so there is no import to adjust here. Elsewhere the same swap means replacing the fn3.t_2 import and any return types declared as t_2, such as those in CoverBitmaps and GroupManager. Since nothing in this chain changes except the source type, I won't write a new test. I still need to confirm that autoDispose accepts an Observable-based disposable, and that timeout, doFinally and dismissal behave exactly as before.